In the activity list, an item whose expire hour is "0" shows an orange "0小时后注销" line, when it should be hidden just like an empty value. Also, a hidden expire line can stay hidden on a recycled row that does have a real hour count, so valid expiry information goes missing.

In the adapter's row binding, getExpireHour is passed through StringUtil.removeNull. When that gives an empty string, jbx_expireHour_tv is set to GONE. Otherwise the text is set to the orange HTML "小时后注销" label. A value of "0" counts as not set, but today it is treated as a real count and displayed. The else branch also never sets visibility back. Once a recycled convertView has been set to GONE, it stays hidden for a later item that has a real hour. That is probably the usual view-recycling trap in a BaseAdapter.

I extend the hide condition so it also matches "0", and I set VISIBLE explicitly in the else branch, which keeps both paths symmetric. I'm comparing strings and not parsing to an int, which avoids number-format exceptions on odd input. The trade-off is that forms like "00" or " 0" still display. A test should cover empty, "0" and "24", and also a row that is reused from a hidden state to a visible one.